The about dialog (DAcercaDe) has a stray extra semicolon after the statement that sets the layout data of the inner tab folder, folderI. It is a small wart, but it turns up in lint or warning reports as an empty statement. It should be removed as part of a broader cleanup of compiler noise.

In DAcercaDe, the inner CTabFolder folderI is created inside hojaDeInformaion with SWT.BORDER | SWT.BOTTOM. Its setLayoutData call, which passes a GridData filling horizontally and vertically, ends in a doubled semicolon. Java accepts the second semicolon as an empty statement, so behaviour is not affected. It only produces a warning and looks sloppy.

The fix is to drop the extra semicolon and leave everything else untouched. The layout, background, selection foreground and tab placement all stay exactly as they are. I'm doing this together with similar noise removal elsewhere: redundant casts in ControladorDeTabFolder, replacing the magic number 8388608 with SWT.FLAT in FabricaDeMenus, and declaring a variable at its point of use in MenuDePerspectivasDisponibles. There is nothing meaningful to test here beyond the code compiling and the about dialog still opening with the inner folder laid out as before.